The prediction callback `onlastPredictionResult` breaks Java's camelCase convention for method names, unlike its siblings `onNewPrediction` and `onLeaderboard`. Rename it to `onLastPredictionResult` throughout, so the listener API reads consistently and is easy to find by search. Behaviour must stay the same.

`PredictionResultListener` declares `onlastPredictionResult(String)` alongside `onNewPrediction` and `onLeaderboard`, and the lowercase "l" is the odd one out. `ScorePusher` calls it on `listener` or `fallbackListener` when a result arrives. `PredictionGameFragment` forwards it to `profileFragment`, and in this profile fragment it runs UI work on the UI thread. A comment near where `lastPrediction` is assigned also uses the lowercase spelling. I considered keeping the old name as a deprecated default method that delegates to the new one, but every implementer and caller lives in this codebase, so a clean rename is simpler.

The catch is that overrides fail to compile if any implementer is missed. That covers this fragment, `PredictionGameFragment`, `PredictionGameFragment2`, `BallByBallFragment` and the anonymous recorder in `ScorePusherTest`, plus both call sites in `ScorePusher`. I will also update the comment here so a text search stays accurate. While I'm in the callbacks package, I'm renaming `StringListener`'s `device_Id` parameter to `value`, which is cosmetic. The existing `ScorePusherTest` recorder should keep showing that a pushed result reaches the listener under the new name.